The web view screens drive the refresh menu item through calls to an unclearly named class in the support view package, `android.support.v4.view.g.a` and `g.b`. These short names say nothing about what they do and are likely to break whenever the support library changes. The calls should use the library's public, readable API.

Right now `startRefreshIndicator` calls `android.support.v4.view.g.b(refreshItem)` when loading starts. In `ArchiveWebViewClient`, when the page finishes, the code clears `pageLoading` and then calls `g.a(refreshItem)` before saving cookies. Both calls go through a one-letter class by its fully qualified name. Several sibling activities already call `MenuItemCompat.a`/`b` with the same meaning. By how they are used, `b` probably means expand the action view and `a` probably means collapse it. I'll map them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, import `MenuItemCompat`, and apply the same mapping in every activity so they all stay consistent.

The null checks on `refreshItem` stay as they are, because the menu may not be inflated yet. A test should check that the refresh item's action view expands when a load starts and collapses in `onPageFinished`. The other files that use `g` or the short `MenuItemCompat` names still need a look.